The recording data source still types its recording cursor and the sources of its two filtering cursors as the old paging Cursor. The paging package now has a newer cursor interface, and FilteringCursor works over it. This data source should use the same cursor abstraction for the recording cursor and for the sources of the seen-series and movie-or-series filters. That way the pieces fit together and the data source does not depend on the old interface.

Right now BaseRecordingDataSource keeps `recordingCursor` as a nullable `Cursor<Recording>`. Its two inner filters, SeenSeriesRecordingCursor and MovieOrSeriesRecordingCursor, take a `Cursor<Recording>` source and pass it to the FilteringCursor<Recording> constructor with a maxSize. The paging package is moving to `Cursor2`, and I'm assuming FilteringCursor's source parameter moves with it. So the cleanest fix is to change the import and the three type mentions to `Cursor2<Recording>`, and not wrap or adapt between the two interfaces here. An adapter would hide the mismatch and keep the old interface alive for no benefit. The filtering logic itself stays untouched: `matches` still keeps movies or recordings with a non-empty series_id, and the seen-series filter still tracks `seenSeriesIds`. `seriesCursor` stays a BufferedCursor, and the reset behaviour described in the field comment does not change.

Other things still need a look. Whatever builds `recordingCursor` in the load paths, and in subclasses, must now produce a Cursor2. Callers that read from it probably use method names or signatures that changed between the interfaces, so I need to check every use of the field and each filter's construction. I also need to confirm that BufferedCursor and FilteringCursor really sit on Cursor2 now. For tests, I want paging through the data source to yield the same filtered recordings as before: the first recording per series without a series recording, movies kept, and items with no series_id dropped. I also want a reset to make the next load start again from the first page.